The WCH schedule list adapter still depends on the old string-override and image utility types, and it calls view-holder binding methods that no longer fit the renamed game and month holders. The rest of the app is moving to one shared string provider and one shared image loader. This adapter should use those same shared services and the current binding calls, so it keeps compiling and injecting with everything else. Its visible behaviour must not change: game rows open only when the game has a status, and month headers never open anything.

Today `WchScheduleListAdapter` gets `OverrideStrings` and `NHLImageUtil` through field injection, along with `ConfigManager`. In `onBindViewHolder`, item rows go through `WchScheduleListItemViewHolder.bind` and header rows through `WchScheduleListViewHolder.bind`. The app is switching to shared services: the club tile factory already takes a `StringProvider` and an `ImageLoader`, and `ClubAdapter` takes an `ImageLoader`. The injection graph probably won't keep providing the old types for long, so this adapter needs to move too, or it will fail at build or injection time.

I'm changing only the field types and keeping the field names `overrideStrings` and `nhlImageUtil`. That way every place in the file that reads them stays the same. Renaming them would just add churn. I still need to check that the calls made on those fields exist on the new types with the same signatures. The two holders now have distinct bind methods, `bindGame` and `bindMonth`, which make it clear which kind of row each one binds. I have to confirm that both holder classes actually declare these methods with the argument type `ScheduleListItem`.

The click handling stays as it is. An item row gets `clickListener` only when `item.getGame().getStatus()` is non-null; otherwise its listener is set to null, so a recycled view can't carry a stale listener. Header rows get no listener set. A test should check three things. First, `TYPE_ITEM` positions go to `bindGame` and all other positions go to `bindMonth`. Second, an item whose game status is null ends up with no click listener, even when its recycled view had one. Third, the adapter injects cleanly with the new component bindings.